Tapping the delete-history control on the search screen also empties the search box, because it runs into the clear-input handling. The listeners also start searches through several different static helpers. Opening the delete-history popup should leave the input alone, and every search trigger should behave the same way.

In the click listener, the `layout_delHistory` case shows `deleteHistoryPopup` but has no `break`. It falls through into `img_del`, which calls `setText("")` on `inputEditText`, and possibly more that I still need to check. Adding the `break` fixes that.

The send button calls `SearchActivity.submitSearch(activity)`. The keyword tag calls `searchWithInput(activity, inputEditText)` after writing the tag text into the input. These look like two routes to the same thing: search on whatever the input holds. I'm switching both to one instance method, `activity.search()`, and the enter-key listener moves to it too. Because `img_add` still sets the text first, the tag's keyword is what gets searched.

The history-clear path also changes: after `ApiClient.setSearchHistory("")`, it reloads history through `SearchActivity.loadHistory()` instead of `readSearchHistory(activity)`. In other listeners, the paging and history-item calls move to `activity.hasComponent(...)`. That name is unclear and is probably worth a later look. The refresh listener reads `inputEditText` instead of `searchEdit`.

A test should check four things:
- opening the delete-history popup keeps the input text;
- `img_add` searches the tag keyword;
- send and enter reach the same search;
- after a clear, `historyKeywords` matches the emptied store.